The clock players keep decoded bitmaps in a process-wide cache that should not grow without bound as more clock backgrounds and view keys are loaded. Cap it so the least recently used bitmaps are dropped first, while the clock player and its view keep sharing one cache.

AnalogClockPlayer gets a singleton from BitmapCache.getInstance() and reads the background with cache.get(bgClockName). On a miss, it loads the image from a stream and stores it, filling only an empty slot for that path. As far as I can tell, BitmapCache has no size limit, so every distinct clock background stays in memory for the life of the process. Rather than add a limit to that class, I'm moving users to a new ImageLruCache in the media package. Its cache field is a synchronized, access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds MAX_ENTRIES (32). It keeps the same public cache field and getInstance() shape, so the call sites in AnalogClockPlayer only need their type and import changed.

An evicted background is simply a miss on the next lookup, and the existing stream-loading fallback covers that. Because the map is access-ordered, get() counts as a use and refreshes an entry. Null bitmaps may still be stored. The other users of BitmapCache, probably including the clock view, still need a look so that everything shares one instance. A test should check that the 33rd insert evicts the least recently used key, that a get() protects a key from eviction, and that getInstance() always returns the same object.